The integration tests name their tables and topics with short prefixes whose meaning is unclear: b_jdbc_inc, b-jdbc-bulk and b_cdc_ties in the JDBC and CDC source tests, b_plug_a in the plugin test, and j_dbx_events or warehouse path /j in the Databricks adapter test. A reader cannot tell what the letters mean, and the names differ in style from one suite to the next. I want the fixture names to describe only what they are (jdbc_inc, cdc_ties, dbx_events, plug-a and so on), so the tests are easier to read. Test behaviour must not change.

In this JDBC source test, every fixture name carries a b_ or b- prefix. The parameterized rowsArriveOnceInEachModeFromTheStart gets its table name and its mode lines from a CsvSource row. The bulk test hard-codes b_jdbc_bulk as the table and b-jdbc-bulk as the topic. The tie-break test creates b_jdbc_ties and passes that name straight into the ConnectorConfig map. The prefix adds nothing to what each test checks, and it is unclear what it stands for. The sibling suites have the same habit with b_cdc_, b_plug_ and j_dbx_, so I am treating this as one naming cleanup across the test sources and not as a fix inside any one test.

This is a plain rename and I am keeping it that way. Dropping the prefix gives jdbc_inc, jdbc_ts, jdbc_tsi, jdbc_q, jdbc_bulk and jdbc_ties. Each table name sits in several places, and every copy has to change together. In the CsvSource rows the name appears in the first column and again inside jdbc.source.table or the custom query, where jdbc_q is named in the FROM clause. In the bulk test it is in the DROP, the CREATE, the INSERT and the YAML config, and the topic appears in the YAML and in the awaitEvents call. If any pair drifts apart, a test would wait on a topic that never gets events, or poll a table that does not exist, and the failure would look like a timeout.

Uniqueness across suites is the one thing the old prefixes may have been doing. The tests probably share one Postgres database, and each one drops and recreates its own table. So I need to check that the shorter names still don't collide. The JDBC tests use jdbc_*, the CDC tests use cdc_ plus the lowercased mode name and cdc_ties, and the plugin test uses plug_a and plug_b. These sets stay apart, and jdbc_ties and cdc_ties remain distinct. The CDC topic prefix becomes cdc, so its topics read cdc.public.cdc_<mode>. That is a little repetitive but unambiguous. It is also worth a quick search of the rest of the test tree for any other b_ or j_ names, to keep the convention consistent.

One small detail: the CsvSource rows pad the first column with spaces, as in "jdbc_ts  |". JUnit probably trims unquoted CSV values, as it did for the old padded names, so the table argument arrives as bare jdbc_ts. The padding only keeps the columns aligned. I'll re-align it for the shorter names and not rely on it any other way. The custom query row still concatenates its second half with the ORDER BY clause, and only the table name inside it changes.

The Databricks adapter test goes further than table names. Its httpPath changes from /sql/1.0/warehouses/j to /sql/1.0/warehouses/test, and its staging location from j_stage to stage. The Files.list check on the volumes directory then has to resolve the same new main/default/stage/in path. Otherwise it would look in a directory the write never touched. The audit assertion that expects main.default.j_dbx_events has to become main.default.dbx_events, because that string comes from the table name.

No production code changes, so there is nothing new to test. The existing tests are the check. Every renamed suite should still pass with the same assertions: rows arriving once per mode, bulk re-reading with the same mapped JSON, the one-row-batch order and tie-break, CDC snapshot-then-changes, and the plugin's masking and filtering. If one of them starts timing out, the likely cause is a table or topic name I missed.